The recommendation list loads each item's image through Glide calls written with unclear short names (the class `l` and methods `c`, `a`, `e`). These are hard to read and don't match the library's public API. The same image-loading behaviour should be expressed in Glide's readable API, consistent with the other weather views.

In RecommendHolder's inner adapter, onBindViewHolder loads model.getImgUrl() into holder.img through a chain on a class imported as com.bumptech.glide.l: c(context), then a(url), e(), and a(imageView). The names are unclear, and the chain is hard to maintain. The same pattern sits in WeatherDailyAdapter, DailyWeatherHolder, WallpaperPreActivity and ThemeItemNewView, so I'm converting them together. I'm reading the chain as with, load, crossFade, into. That matches how the sibling daily-weather code maps its identical `.e()` call. I'm taking it as the intended behaviour rather than guessing at another transformation.

The fix swaps the import for com.bumptech.glide.Glide and rewrites the one call. Title, description and click handling stay untouched. The project must compile against a Glide version that has crossFade on the request builder, probably 3.x, and that is worth confirming in the build file. A quick check is that recommendation images still appear, with a fade-in, after scrolling.